In the guide view, when a channel has no current program, the description label shows "Starts at : null". The label should stay empty in that case, so users don't see a literal "null" where a start time belongs.

Inside GuideUpdateTask, `format` comes from `ProgramFormatKt.formatDate` only when `program` is non-null, and is null otherwise. The description label is always set to "Starts at : " concatenated with `format`. Java string concatenation turns a null into the text "null", so channels without a program show "Starts at : null". The other fields nearby, `durationText` for example, already receive null when there is no program, and that leaves them blank.

The fix is to keep the prefix only when `format` is non-null and otherwise pass null to `setText`, which matches the way the remaining-time and title fields behave. I check `format` rather than `program` because `formatDate` might itself return null, and that case is covered too. I could hide the view instead, but that would change the layout, and blanking the text is enough. A test should check that a null program leaves `descriptionText` empty, with no "null" in it, and that a real program still shows "Starts at : " followed by the formatted time.